Turning a trimmed section of a video into a GIF works through the action manager, but no test checks the dialog that collects fps, size and quality, or what the export request carries once it is confirmed. A regression there would go unnoticed. Cover it with a test: confirming the dialog's defaults must launch the GIF export with the expected action code, dimensions, fps and end time.

makeTrimmedGif on the actions from UiActionManager takes the host activity, the source Uri, a TimeRange carrying the clip's width and height, and a start and end time. It probably shows an AlertDialog asking for fps, size and quality, and on confirm starts an activity with action code 107. The other GIF test in this class only checks the processing output afterwards, so the dialog-to-intent step has no coverage. I'll add a Robolectric test that builds a TimeRange of 320x240, calls makeTrimmedGif with 500 and 1500, takes the latest dialog from ShadowDialog, clicks the positive button, and idles the main looper because the start may be posted.

From the started intent I'll pin down the action extra equal to 107, width and height matching the range (so the default size is the source size), fps defaulting to 10, and end_time equal to 1500 read as a long. I'm not asserting start time or quality, because I still need to check how those extras are named. VideoTrimmer drops its unused outputValues field in the same change and its comment is reworded, but that doesn't touch this test.